When Android tears down the payment history screen in the background and restores it later, for example after the process is killed and the user returns, the collection list does not come back. The screen's pages are recreated by the system without the query period they were built with, so today's receipts are missing or the screen fails outright. Restoring the screen should show the same receipts as before. The cashier relies on this list to check what they collected, and losing it after a simple app switch is confusing.

PaymentHistoryFragment currently has a single constructor, one that takes a paymentMethod. It computes startTime and endTime from the calendar and keeps them only in fields. When the system restores a fragment after the activity state was saved, it instantiates the class through an empty public constructor. There is none here, so restoration probably fails. Even if it succeeded, the period fields would be null, and setUpView would query with no range.

The fix I'm choosing is the standard one for fragments. I'll add an empty public constructor, and have the paymentMethod constructor put startTime and endTime into an arguments Bundle with setArguments. setUpView then reads them back from getArguments() when arguments exist, before it builds the request. The arguments are saved and restored by the fragment manager. I considered recomputing the period from paymentMethod on restore, but that would mean storing the method anyway and reworking the switch. It could also shift the window if restoration happens on a later day. Storing the computed strings keeps the period exactly as first shown. The null check on getArguments covers a fragment created by the empty constructor outside restoration. In that case the fields simply stay as they are.

The test seeds one receipt dated now in the "receipts" list and opens PaymentHistoryActivity. It saves the instance state through Instrumentation.callActivityOnSaveInstanceState, then builds a fresh activity from the same intent with Robolectric.buildActivity(...).setup(state), so the fragments come back through restoration. It then checks that the first page's task_xListView adapter holds exactly one item. That proves the restored fragment queried with the original range. Finally it pauses, stops and destroys the rebuilt controller so it does not leak into later tests.